The list screens drive their loading view with bare numbers such as 0, 2 and 3, which hide which state each call means. A reader has to know the numbering to follow the logic. Each call should say by name which state it selects, with no change in behaviour.

In MyHuoDongActivity, both the failure callback and the success callback look at orgMatchAdapter2.getItemCount(). When it is zero, they set the empty text ("暂未参加活动" on success, the server message on failure) and call setState(2). Otherwise they call setState(0). The comments in these activities refer to the states by number, like "state 0". You can only tell that 2 means empty and 0 means the list is shown by reading LoadingStateView or the comments that spell it out. I want each call to pass the view's own named constant instead: STATE_EMPTY_RESULT for 2, STATE_SUCCESS for 0, and STATE_LOADING for 3 in the screens that start out loading.

Adding local constants in each activity, or keeping the numbers with comments, would leave several copies that can drift apart. Using LoadingStateView's names keeps one source of truth. This has to be done across the same pattern in the sibling activities so the use stays consistent. The values have to match exactly, so behaviour is unchanged. A check should confirm an empty adapter still shows the empty view with the expected text, and a non-empty one still shows the list.